The app still fetches its ad list, promoted app list and icons over plain HTTP. These requests should go over HTTPS instead. The hosted Robolectric tests must keep serving those lists locally and keep passing once the URLs change.

Right now `SettingsScreen`, `MainScreen` and `adapterExitAd` build `http://` URLs. On the test side, `ListServer.start(root)` hands back a bare `com.sun.net.httpserver.HttpServer`. `HostedTest` and this test then stop it with `stop(0)`. Once the app requests `https://` URLs, a plain HTTP fixture probably can't answer them, so the fixture itself has to change. Callers should no longer depend on the JDK server type. I'll have `ListServer.start` return a `ListServer` that owns its server and whatever TLS setup it needs, and that callers shut down with `close()`. If `close()` declares `Exception`, `stopLists` in `HostedTest` has to declare it too. The `HttpServer` imports go away.

In this file, the empty-list case writes a `get_applist.php` whose single entry has empty `data_main` and `data_exit`. It then starts a second server and closes it once `jsonExitArray` is set. That test should still show that the HTTPS response arrives, so `jsonExitArray` is non-null. It should also show that `lstHome` gets no adapter. How the fixture's certificate is trusted inside Robolectric still needs a look in `ListServer`.